Tapping inside a focused EditText sometimes hides the soft keyboard, and tapping elsewhere sometimes leaves it up. This is most likely when the field sits inside nested layouts. The check should decide correctly whether the touch landed on the focused field, wherever that field sits in the view hierarchy.

Right now isShouldHideInput takes the EditText's bounds from getHitRect, which gives them in the parent's coordinate space. It then tests those bounds against event.getX()/getY(), which are relative to whichever view is receiving the event, probably the activity's window or decor. The two spaces only line up when the EditText's parent fills the window from the origin. Any padding, offset container, scroll or nesting shifts the rectangle, so the hit test gives the wrong answer.

I'll put both sides in screen coordinates. I build the rect from getLocationOnScreen plus getWidth/getHeight, and compare it to getRawX/getRawY. I could walk up the parents summing offsets, but that misses scroll and translation, and screen coordinates already include them. The rect's right and bottom edges stay exclusive, as before. Non-EditText views still fall through to the existing logic. The doc comment needs updating to match. A test should place an EditText inside an offset, nested container and check that touches inside it keep the keyboard, while nearby outside touches hide it.